The insertion-validation code in StandardDichotomousTalkingVector uses a local called `tmp` in several places, and it means different things each time. In the error-message paths of the insertion check, it holds the arguments for MessageFormat. In the revalidation loop, it is a one-element Vector of lines passed to the error-removal routine. The sibling OptimDichotomousTalkingVector class reuses the same name in the same two ways. I want these locals to have names that say what they hold, in both classes, so the validation and revalidation logic reads clearly. Behaviour and the user-visible messages must not change.

The insertion check runs through a series of guards: line number valid, other identifiers valid, function completed, already present in the vector, already present in the set of elements inserted in this batch. Each failing guard builds a two-element String array and passes it to MessageFormat.format with a resource key. The array holds the line's toString and its storage library code. Each guard calls that array `tmp`. Further down, the revalidation loop creates a one-element Vector also named `tmp`, adds the line being revalidated to it, and passes it to removeErrorElement after the line has been rebuilt.

Nothing here is broken. The problem is readability. `tmp` hides the fact that the array is the positional argument list for a message pattern, and it hides that the Vector is a removal batch. Because the name is reused in the same method family with two unrelated types, a reader skimming between the check and the revalidation loop has to re-derive each time what the variable is for.

I'll rename the arrays to `messageArguments` and the Vector to `errorLinesToRemove`. I could instead pull the repeated array construction into a helper that returns the formatted message for a key. The code clearly invites that, since the same two expressions repeat five times. But that changes structure, and it would be a second refactor mixed into a rename. Keeping this to renames keeps the change mechanical and easy to verify. Likewise, I won't touch the raw Vector types or the NLS comments.

Scope matters in two places. In this class, each `messageArguments` is declared inside its own if-block, so identical names across blocks don't collide. In OptimDichotomousTalkingVector the array is declared once at method level and reassigned in each branch, so there the rename covers the declaration and every assignment and use. Its revalidation loop also has a `tmp` Vector built from the enumeration element, and that gets `errorLinesToRemove` too, so both classes read the same way. I need to catch every occurrence. A missed use would fail to compile, which is reassuring, but a stray `tmp` elsewhere in the method could still shadow something, so I'll search the methods fully.

The things that must stay identical are the resource keys (Invalid_Line_Number_For_Line, Invalid_Identifier_For_Line, Group_Of_Line_Not_Completed, Duplicated_Line), the argument order (line text first, library code second), and the ordering of the operations in the revalidation loop. In that loop, setErrorLine(false) precedes fetching the library, the line is replaced before removeErrorElement runs, and then the new line is added to `lines` and the line-to-validate to `linesToAddAtSLSF`.

No new test is strictly needed for a rename, but existing coverage should still pin the behaviour. Getting the error message for insertion should return the expected formatted text for each failure reason, with the line and library code in the right slots. It should return null when the line is acceptable. Revalidating an error line should remove it from the error set and add it to the lines.